The dialog code in the GarraVia exit prompt still calls AppDialog helpers whose names carry a `$default` suffix, such as `setMessage$default`, `addButton$default` and `addNegativeButton$default`. These are awkward to call from Java, hard to read, and they split one idea across duplicate entry points. View visibility is also set with the bare numbers 0 and 8, so readers depend on comments to know what they mean. I want the dialog helpers to have plain, readable names, and the visibility calls to use the named View constants. Behaviour must not change.

Right now the exit confirmation in GarraViaActivityKt builds an AppDialog by calling `setMessage$default`, then `addButton$default` twice, first with the exit label and later with the ExitAction callback, then `addNegativeButton$default`. In AppDialog's companion, `setMessage` and `setPositiveButton` exist only as thin forwarders to the `$default` functions, so those two operations each have two names. The `FunctionName` suppression is there only because of the backtick-quoted dollar names. I plan to move the bodies into `setMessage`, `setPositiveButton` and `setNegativeButton`, drop the `$default` variants along with that suppression, and point the callers at the clean names. I prefer this to keeping the forwarders, because two names for one thing invite drift. The mask handling, where bit 1 drops `res`, bit 2 drops the text and bit 4 drops the click, stays as it is. So a positive-button call with mask 6 keeps only the label, and one with mask 3 keeps only the callback, just as before.

The visibility calls are a separate readability cleanup. 0 is View.VISIBLE and 8 is View.GONE, so swapping the literals for the constants changes nothing at runtime. In this file that covers tvTemplate, imgSave and imgCancel on the doneCancelBar, and I need to import android.view.View. The same swap applies in TemplateActivityKt, ColorSquareAdapter, ChangeFileColorKt, BodyAdapter and the two Vip callbacks. Some of those need the import as well. The existing comments that explain "8 is GONE" become redundant and can probably be trimmed later. BodyAdapter's `model.isSelected() ? 0 : hiddenVisibility` ternaries still use a literal, and those probably deserve a look too.

Because the old names disappear, every other caller of the `$default` helpers across the project has to be updated, or the build breaks. I need to search for them. A test should check that the exit dialog still shows the message, the exit and not-exit labels, and the callback. It should also check that the bar shows only tvTemplate and tvSave, with imgSave and imgCancel gone.